The fields on the podcast screen that hold what the track info dialog displays have generic names ("info…", "infoStats", "infoDialogShowing"). They don't show that they belong to the track info dialog, and the "stats" name doesn't match what the slot probably holds. Please rename them so their purpose is clear, with no change in what the dialog shows or when it appears.

When metadata arrives, this callback removes dialog 3 and clears the pending task. It then copies the item's description into the podcast. If info is non-null, it fills title, artist and album from it. If info is null, it blanks them so nothing from an earlier item remains. It always blanks the stats slot, copies the link, prepares the dialog, sets infoDialogShowing to true, finishes the request and shows dialog 2. None of that logic is wrong. The trouble is the names: "info" and "infoStats" don't tie these fields to the track info dialog. The stats slot is probably meant for stream details, so I name it trackInfoShoutcast and give the others a trackInfo prefix. The flag becomes showingTrackInfo. I'm doing a plain rename rather than grouping the fields into a holder object, because that would change every reader and isn't needed here. I leave infoLink alone. It may be shared with other dialogs, and I still need to check that.

The same writes happen in ShowTrackInfoRunnable2. The flag is cleared in DismissCancelListener2 and DismissClickListener3, so those change too. So do the field declarations on the podcast class and whatever reads them, probably prepareInfoDialog and the dialog builder. A test should confirm that behaviour is unchanged. A null info result should still leave title, artist and album blank, and the shoutcast slot should stay empty. The flag should still be true before dialog 2 shows and false after cancel or a button click.